The forgot-password screen and the related shopping-cart and registration fragments still reach their layouts, view IDs, colours and strings through a hand-kept holder class, `AppResources`, with nested `IdRes`, `LayoutRes`, `ColorRes` and `StringRes` groups. They should use the standard Android generated resource class for the `com.mivaro.goldcloud` package instead. That way the references stay in step with the resource files, resources can be found by their ordinary names, and there is no parallel mapping left to drift out of sync. Screens must behave exactly as they do today.

In `GCForgetPasswordActivity`, `onCreate` sets the content view from `AppResources.LayoutRes.gc_activity_register`. It then reads the `monify_pay_password` extra and puts a `GCRegisterPhoneFragment` into the `register_info` container, and it names that container through `AppResources.IdRes`. `onBackPressed` looks up the current fragment in that same container. If the fragment is a `GCPasswordSettingFragment` in reset mode, it steps back to the phone step. Otherwise, if it is a `GCPasswordSettingFragment` not in reset mode, it puts a fresh phone fragment back in place, and for any other fragment it calls `super.onBackPressed()`. Every resource lookup goes through the indirection class rather than the generated `R`, and that is the thing to remove.

The fix I want is a direct swap: import `com.mivaro.goldcloud.R` and change each `AppResources.IdRes.x` to `R.id.x` and each `LayoutRes.x` to `R.layout.x`, keeping the resource names as they are. I am choosing not to touch the other odd-looking calls, the single-letter fragment-transaction methods `a()`, `b(...)` and `c()`. They are not part of this migration, and renaming them would widen the change with no benefit. The control flow in `onBackPressed` and the meaning of the `monify_pay_password` extra stay exactly as they are.

The same migration has to cover the sibling classes that use `AppResources`. That includes `GCShoppingCartActivity`, `GCRegisterPhoneFragment` (its ids and its `ColorRes` colours for the button states) and `GCPasswordSettingFragment` (its ids, colours and `StringRes` strings), plus probably more files. Whether `AppResources` can then be deleted still needs a project-wide search. I also need to confirm that each name really exists in `R`: `register_info`, `gc_activity_register`, and oddities like `gc_common__container` and `aggree_rules`. A compile catches any that don't. A quick test should open the forgot-password flow and check that the phone fragment appears in the container and that back navigation from the password step still works in both modes.